Signing through the pad gives wrong output. When the signature is requested with transparency, the image comes back with an opaque black background instead of a transparent one, so the ink cannot be told from the background once it is placed on a page. Pulling page images from the page also relies on callbacks typed for plain strings, while the page's responses now arrive as parsed JSON objects, so those paths need to fit together. A transparent signature image and working page-image fetches are both wanted.

The transparent background in getSignatureImage is built as new Color(0, 0, 0, 255). An alpha of 255 makes it opaque black, so when withAlpha is true the pad draws its ink over a black fill. Dark ink then disappears into the background when the image is put on the page. Setting alpha to 0 gives a fully transparent background. The white case for non-alpha requests stays as it is. The new socket tests look for dark, opaque ink near the stroke points, and a test should also check that pixels away from the strokes have zero alpha.

The other issue is the Continuation passed to callAndContinue. Both the no-op lambda in call and the handler in getImage take a String, which probably no longer matches the Continuation type. Responses are probably handed on now as a JSONObject. Message.getDataResponse has to accept a JSONObject and still return an Optional<String> of the base64 data, because getImage decodes that string and passes it to readImage. That signature and the Continuation interface still need a check, along with any other callers of callAndContinue. A test should fetch a page image through a socket and confirm that it decodes to the right page.